When a new lyric is requested while an earlier download is still running, the old download keeps writing its progress and state into the new lyric's cache info. Pollers then see wrong byte counts or states for the lyric they asked about. Stopping the old task does not halt it mid-transfer. The same goes for cover images: a reader can find a half-written image at the final path while it is still downloading. A replaced download should never touch the new lyric's info, and an image should only appear at its path once it is complete.

The comment before the dispose call assumes that disposing stops the download before mCacheStateInfo is replaced. It does not. dispose() does not stop a task already running inside Completable.fromAction. That body reads the mCacheStateInfo field directly, both for the URL and the cache path and inside the read loop through setBufferedSize, so an old task left running goes on writing into whatever info the field now holds. The state helpers also read the field, which is why just swapping in a local variable for the buffered size is not enough.

My plan is to capture the info in a final local when the task is built and use it for the URL, the cache file path and the buffered size. The task then checks whether mCacheStateInfo still holds that same instance at two points. The first is right after execute returns: if it has been replaced, the task closes the response and returns before any state helper runs. The second is at the top of each chunk in the read loop, where it breaks out. I would rather do this than rely on disposal, because disposal cannot interrupt the blocking call here. After the break the code still flushes the writer and runs whatever follows the loop. I still need to check that this trailing code does not set a finished state on the new info, and what the completion and error consumers do when the task returns early. I will also rewrite the comment to say that dispose does not stop a running task. Two infos for the same URL map to the same md5 file name, so stopping the stale writer early also matters for the shared file.

For the image, the bytes go to the path with ".tmp" appended, and the file is renamed to the final path only after the writer and reader are closed. If renameTo fails, the map returns -1, so the local path is never set to a missing file. Tests should replace the info mid-download and assert that the new info's buffered size and state are untouched by the old task. They should also check that no file exists at the final image path until the download has finished.